In the user info view, following a user hides the follow button after a one-second delay. If the view is reused for a different owner within that second, the new owner's follow button disappears by mistake. Separately, the auth-V log line never prints whether the badge is shown.

When a follow succeeds and attentionButton is visible, the code clears its click listener, swaps the background to btn_attention2_pre, and posts a Runnable that sets the button to GONE 1000 ms later. The Runnable hides the button no matter what happens in between. If updateData rebinds this view to another owner during that delay, probably while scrolling a list, the stale callback hides the button for someone the user never followed. My fix is to capture getOwnerId() when the follow happens and compare it with getOwnerId() inside the Runnable, hiding the button only when they still match. I prefer this to cancelling the callback on rebind because it is local and needs no stored Runnable field. One thing I haven't confirmed is whether getOwnerId() is stable while playInfo is null.

showAuthV logs with a %b placeholder but passes no argument, so I will pass isAuthV. A test should rebind to a new owner within the delay and check that the button stays visible. It should also check that the button is still hidden when the owner is unchanged.